The jobs screen still builds its filter from the older JobFilterFragment2, while the rest of the header uses the newer header-style fragments. It should show the header version of the job filter, so the screen looks and behaves like the other app.ui2 headers.

In onCreate, JobsActivity first passes a header fragment to showHeaderFragment. It then creates a JobFilterFragment2 and passes that to showHeaderFragment as well, so the filter sits in the header stack below the first header. The filter class itself is probably what has to change. The job filter now probably exists as a dedicated header fragment in app.ui2. I could adapt JobFilterFragment2 in place, but a separate JobFilterHeaderFragment keeps the activity a simple swap. The rest stays as it is: the same showHeaderFragment call and the same order after the first header.

Only the import and the single construction change here. Other places that still create JobFilterFragment2 need a look, either to move them over or to confirm the old class can stay. I should also check that the new fragment still tells the job list about filter changes the way the old one did, because that wiring lives outside this activity. A test should check two things: JobsActivity adds the new filter fragment as the second header fragment, and picking a filter still narrows the jobs shown.